In AddArrangeActivity, the request code for choosing a schedule is a bare 21, written once where the picker is launched and again in the result handler. The two copies can drift apart, and a reader cannot tell what 21 means. Both places should use one shared, named value.

Right now the click handler starts the schedule picker with startActivityForResult(intentArrange, 21), passing the child count of arrangeLayout as "position" so a new view gets appended. The result handler matches case 21 (commented 选择排期, "choose schedule"). Nothing ties the two literals together. Changing one without the other would send results past the branch without any error. Another code in the handler could also collide with 21 without anyone noticing.

I'll add a named constant CODE_ADD_ARRANGE to the app's Constants class and use it in both places. It has to be a compile-time constant, static final int, for it to work as a case label. Constants is probably the natural home for request codes. I still need to check that its value is 21, or at least that it doesn't clash with the other request codes this activity handles, such as the one behind the pay branch. The position handling stays as it is, with -1 and out-of-range indexes still appending a new view. A test should check that a result returned for the launched request reaches the schedule branch and appends or replaces the right view.